The document list item no longer builds: the shared size and elapsed-time text composables now use different parameter names, and the size one takes a Long byte count. The row should call them correctly so it still shows each document's size and upload age as before.

Today DocumentListItem calls FileSizeText with fileSize = document.size and ElapsedTimeText with date = document.uploadedAt and currentTime = referenceTime. Those named arguments no longer match the composables. The size one now expects bytes as a Long, and the time one expects time and now. So the row fails to compile, even though nothing about what it should display has changed. The fix is to pass the same values under the new names and widen document.size with toLong(). If the size is an Int, as seems likely, widening loses nothing. I could switch to positional arguments to dodge the naming, or add overloads that keep the old names. I'd rather keep named arguments, because the row passes several same-typed values and names make their order obvious.

Callers elsewhere are being aligned in the same way. The preview passes document and referenceTime, and the list content passes referenceTime. Other uses of these two composables still need a look. A test or the preview should check that the size text matches the byte count and that the elapsed time is measured against referenceTime, not the current clock.